The nearby-branch lists decide which branches count as "nearby" using the wrong session value. The search radius is currently read from the user's point balance, so how far the list reaches depends on how many points someone happens to have. A user with a small balance sees almost nothing nearby, and a non-numeric balance breaks the grouping entirely. The radius should come from the server's nearby-radius setting, still given in metres, everywhere the app filters branches by distance. That covers the queue, table and branch-search screens.

Right now, in both branches of the location callback in NearbyBranchLocationListener, a branch qualifies when its computed distance from AppUtils.distanceKm is less than or equal to Double.parseDouble(SessionState.INSTANCE.pointBalance) / 1000.0. In the first mode the branch also needs non-empty latitude and longtitude and queueFlag "Y". In the queue-branch mode the coordinates must be non-empty and the same radius check applies, and the table variant then looks at tableFlag "Y". RefactorBranchPresenter has the same comparison in two places: the favourites grouping and the plain keyword grouping. So the one wrong source feeds every distance filter.

The cause is simply the field. pointBalance is the loyalty balance and has nothing to do with a radius. Dividing it by 1000 and treating the result as kilometres only works by accident. The comments even describe it as "pointBalance read as metres". The server's nearby radius belongs in its own session value, SessionState.INSTANCE.nearby, and every comparison should read that. I also want the comments to say "the server's nearby radius" and "non-numeric radius", so nobody mistakes a points figure for a distance again.

I'm keeping the fix as a straight swap of the source field at each call site. I'm not reinterpreting or renaming pointBalance, because it probably still means the balance wherever points are shown. I'm also not hardcoding a radius, since the whole point is that the server controls it. The repeated expression "parse, divide by 1000" does invite a shared helper. But the unit rule (metres in, kilometres compared) and the inclusive <= stay exactly as they are, so a narrow change keeps the behaviour easy to check. Beyond these files, the nearby value has to actually be populated in SessionState from the server response. That probably happens in the other files changing alongside this one, but I still need to confirm where it gets set and when.

For edge cases, Double.parseDouble still runs on every comparison. An empty or non-numeric nearby string throws NumberFormatException, and a null one would throw as well, aborting the loop or grouping just as a bad pointBalance did before. I need to check that the value is set before any of these location callbacks can fire, or that it has a sensible default. Empty coordinates are still skipped before parsing in the listener, but the presenter parses latitude and longtitude directly. In the first mode, the distance is still stored on the branch model before the kiosk check.

Tests should pin down a few things. A branch exactly at the radius is included, because the check is <=. A branch just beyond it is excluded. A value of "2500" behaves as 2.5 km. Changing pointBalance has no effect on which branches appear. The queueFlag and tableFlag requirements still apply per mode. A malformed radius string should also have a test that records the current throwing behaviour, so any later decision to default it is deliberate.